There is no test for a gift staying on a square post. Someone opens post 9101 from the launcher's 广场 tab, sends 玫瑰 x3, leaves, and opens the post again; the gift counter should still show 3. A gift-sending test needs to reach that post the way a user does, instead of building its own route to it.

DynamicDetailActivityTest already has a helper, squarePost(HomeActivity). It taps 广场 on the home screen, waits for the fragment tagged for tab 2 of MainTab, takes the SquareFragment, and opens the detail from that feed's row for post 9101. The helper is private, so only that class can use it. The gift scenario belongs in DynamicGiftActivityTest, and it needs the same path twice: once to send the gifts and once to reopen the post.

I'll make squarePost public and call it from the gift test rather than copy the tab-and-fragment walk there. A copy could drift apart from the original later. The new test should do the following:
- Wait for dataLoaded on the detail.
- Wait until MetaDataManager's cache has gift 20001.
- Click giftNumView.
- Wait until /v1/social/gift has been requested and the counter reads 3.
- Finish the detail and open the post again through the same helper.
- Assert that the new detail's giftNumView reads 3 once its data has loaded.

That last check pins down that the count comes back from the server on the second load. It should not just be a leftover from the first activity.